The cancel-booking flow in CancelBookingPresenter is hard to read and maintain. Several local variables have names that don't match what they hold. The booking's start date is called an availability label, the delivery flag is called "pinned", the return location is called a checkout title suffix, and the vehicle title is called a customer name. The view lookups carry redundant casts, and the haptic call passes a bare number. I want the code to say what it means, so reviewers can check the early-return and cancellation logic without decoding it. Nothing the user sees should change.

The presenter decides between two dialogs. For a confirmed booking with no primary text, it works out in Asia/Kolkata time whether the rental is ongoing. The start is inclusive and the end exclusive. A delivery booking also has to be delivered. If the rental is ongoing, it offers an early return and passes a location to BaseRequest.showDialog. Otherwise it builds the cancellation sheet with fee, refund and warning text, wires the keep and confirm buttons, shows the sheet, and fires haptic feedback. The logic is sound, but the names work against the reader.

The mismatches are concrete. `availabilityLabel` is just `booking.startDate` and is parsed as a LocalDate in two places, so it should be `startDate`. `isPinned` is set from `booking.deliveryRequested`, so `isDelivery` fits. `checkoutTitleSuffix` holds either `renterLocation` or `vehicleLocation` depending on that flag, and it ends up as the location argument of the early-return dialog. It is a return location, not a title suffix. `customerName` is derived from `vehicleName` and falls back to "this vehicle", so calling it a customer name is simply wrong, and `vehicleTitle` is the honest name. `current` becomes `now`, which matches the `LocalDateTime.now(...)` call it comes from. All of these are method-local, so renaming them touches nothing outside this method.

I considered going further and pulling the ongoing-rental check into its own method. I'm not doing that here, because it would mix a structural change into what should be a no-behaviour-change cleanup. The try block's swallow-on-parse-failure fallthrough is subtle, and moving it risks shifting which exceptions are caught. Renames keep the control flow identical, including the null-to-empty normalisation of the return location before the dialog.

The `(TextView)` and `(MaterialButton)` casts on `findViewById` are redundant where the result is assigned to a typed local, because `findViewById` infers its return type. That probably holds given the project's compile SDK, which I'll confirm by building. I leave the casts in chained calls like `((TextView) view.findViewById(...)).setText(...)`, since no assignment target drives inference there. `performHapticFeedback(1)` becomes `HapticFeedbackConstants.VIRTUAL_KEY`, which needs the `android.view.HapticFeedbackConstants` import. The constant's value is 1, so the feedback type is unchanged. The comment that haptics fire only after the sheet is shown stays true because the call order is untouched.

Edge cases to preserve are all in the untouched logic. The subtitle still compares the raw trimmed status while the early-return check uses `normalizeStatus`, and I'm not changing that here. A null `renterLocation` or `vehicleLocation` still becomes "" before the dialog. A blank vehicle name still yields "this vehicle". An unparseable start date still falls through to the cancellation sheet.

Since nothing observable should change, tests should pin the current behaviour. An ongoing confirmed self-pickup booking should get the early-return dialog with `vehicleLocation`. An ongoing delivered delivery booking should get `renterLocation`. An undelivered delivery booking, or one with a bad date, should get the cancellation sheet. A null location should show as empty. The dialog message should read "End your <vehicle> rental early." with the "this vehicle" fallback. The cancellation subtitle and fee text should also be unchanged. Passing these before and after is the evidence that the cleanup is purely cosmetic.